Several test Javadoc comments in the main screen test class begin with tags such as "J2:", "J3:", "J5:" and "J24:". These codes are unclear to anyone reading the tests, and nothing in the test names or the comments explains them. Each comment should read as a plain sentence that describes the behaviour being checked. Test behaviour and assertions should not change. This matters because the tests serve as documentation, and readers should not need outside context to understand them.

Right now the Javadoc comments on tabsShowTheirPagesAndThrottleAds, backTwiceExits, playerBarFollowsBroadcasts and returningToForegroundShowsInterstitial each open with an opaque label: J2, J3, J5 and J24. The descriptive sentence after each label already says what the test pins down. That covers tab taps showing pages and ad requests being throttled within 500 ms, the back-twice-within-2-s exit, the player bar following broadcasts, and the interstitial on returning to the foreground. The labels add nothing a reader can act on. I'll drop each prefix and capitalise the first word of the remaining sentence so it reads on its own.

I'm not rewording the descriptions themselves, because they already match what the test bodies assert. I'm also not adding the codes to the method names, since that would spread the unclear scheme further. The test code, assertions and method names stay as they are, so no test results should change. Other test files probably carry the same kind of prefix. I'll check the rest of the project for comments starting with a "J" number followed by a colon and clean those up in the same way. No new test is needed, because this is purely a comment change. Running the existing suite just confirms that nothing else was touched.